The map builder and its views (MapBuilderEntries, MapBuilderKeys, MapBuilderValues, SetBuilder and the entry-set base) are hard to read and maintain. Their public methods have single-letter names such as i, j, g, H, J, m, l, F, q, A, K, k and p, so call sites say nothing about what happens. The names also leak into doc comments ("until i() makes it read-only"). Please give these methods descriptive names that say what each one does, with no change in behaviour. Callers that build a read-only map or set must call build().

MapBuilder is an insertion-ordered map that stays writable until a freeze method marks it readOnly and returns itself. Every mutating path calls a guard that throws UnsupportedOperationException once readOnly is set. That covers put, clear, add-key, remove-key, remove-value, remove-entry, and the iterator's remove and the entries' setValue. Today the freeze method is i(), and the guard is j(). Key addition is g, returning 0 or -1, and key removal is H. Value removal is J, the entry check is m, the bulk entry check is l, and entry removal is F. The three iterator factories are q, A and K, over kinds 0, 1 and 2. Nothing in these names hints at their contracts. Even the Javadoc has to explain them, as in "remove and setValue check j() first".

The work is a pure rename. The semantics stay exactly as they are. I'm choosing build() for the freeze because it matches the builder idiom and the existing "Map builder" wording, and SetBuilder's own freeze, currently g(), gets the same name. The guard becomes checkIsMutable(). The key operations become addKey and removeKey, and their 0/-1 return convention stays because the set and key views compare the result with ">= 0". The rest become removeValue, containsEntry, containsAllEntries and removeEntry, plus entriesIterator, keysIterator and valuesIterator. The private iterator(int kind) helper stays as it is, since the three public wrappers now carry the meaning. I also considered adding new well-named methods and keeping the old ones as deprecated aliases. I'm rejecting that: every caller I know of is one of these sibling views, and keeping both sets of names would spread the clutter further.

Every caller has to move in step. AbstractMapBuilderEntrySet declares abstract k and p, which become containsEntry and removeEntry. Its final contains and remove still test instanceof Map.Entry before delegating. MapBuilderEntries implements those two by forwarding to the backing map's methods of the same names. Its containsAll goes to containsAllEntries, and its iterator goes to entriesIterator. The guard calls in removeAll and retainAll across the entries, keys and values views, and in SetBuilder's addAll, switch to checkIsMutable(). They stay after the null check and before the super call, and the comments that describe that ordering need updating too. MapBuilderKeys and SetBuilder iterate through keysIterator, and MapBuilderValues removes through removeValue. Anything else that still calls i(), g() or the other short names, and anything reaching these classes by reflection or keep rules, still needs a look before I finish.

One name clash needs care. MapBuilder and MapBuilderEntries will both have a containsEntry and a removeEntry. They live in different classes, and the view's versions take the backing map through the field. So the view's call to backing.containsEntry cannot resolve to itself, but I want to read it carefully anyway. SetBuilder.build() calls backing.build(), which is a different method on a different type, and then returns this typed as Set without copying. On MapBuilder, build() checks mutability before it sets readOnly. Calling it a second time therefore still throws, as i() did, and I'm keeping that on purpose.

Edge cases carry over unchanged. removeValue removes only the first matching value, and the values view's cast before calling it is unchecked. containsAllEntries returns false on any element that is not a Map.Entry. removeEntry checks mutability before testing whether the entry is present, so a frozen map throws even when nothing matches.

Tests should call the new names directly. After build(), put, clear, addKey, removeKey, removeValue and removeEntry should all throw. So should iterator remove on each of the three iterators, entry setValue on the entries iterator, and removeAll and retainAll on each view. A second build() should throw. Before freezing, addKey and removeKey should return 0 or -1 as documented, and SetBuilder.build() should return the same instance.